The application class still imports AppInitializer and AppModule from their old top-level packages, `bootstrap` and `di`. Those classes are moving under the `app` namespace, to `app.bootstrap` and `app.subscribers`. Until the imports match the new locations, the app module does not compile. The app should build and start up exactly as it does now.

This file in com.solvodex.app wires the app's startup. It imports AppInitializer from `bootstrap` and AppModule from `di`, next to ApplicationDependencies, which also comes from `di`. Both classes are being moved: AppInitializer to `app.bootstrap` and AppModule to `app.subscribers`. That fits the neighbouring imports, which already live under `app`, such as `app.share2` and `app.res`. Once the old packages are gone, these two imports no longer resolve and the build fails. The fix is to point the imports at the new packages. Nothing in how the classes are used should change.

ApplicationDependencies stays in `di`, and I leave it alone. Splitting it away from AppModule looks odd, but it is part of the wider move and is not this file's concern. The other modules, or Dagger components, that reference AppModule or AppInitializer by their old package still need a check, and so does any generated injection code. The test that matters is a clean compile and a normal app launch, with injection and initialization unchanged.